The TCP client for the Chipway device spreads bare numbers and strings across its code: the default port 65000, the 5000 ms read timeout, the 258-byte package size, the status codes 0/1/2 returned by waitAnswer, and the "tcp_timeout"/"tcp_error" strings returned by doEntireTransaction. The Converte client and the service layer repeat the same values, so callers have to compare against unexplained literals that can silently drift apart. I want these values to come from the shared API definitions so that every client and caller agrees on them. Behaviour must not change.

Right now the Chipway JTcpClient hardcodes everything. When no port is given, the constructor sets port to 65000. The connect path calls setSocketTimeout(5000). waitAnswer allocates a 258-byte buffer and reads 258 bytes with readNBytes. It returns 1 on IOException, 0 when the CRC is valid, and 2 otherwise. doEntireTransaction starts answerReturn at 2, so a failed send ends up as an error. It maps a 0 with a matching command to the formatted body, 1 to "tcp_timeout", and anything else to "tcp_error". receiveMonitorMessage checks for 0.

The issue is not a bug but duplication. The Converte JTcpClient carries the same literals. JMonitorManager switches on the "tcp_error" and "tcp_timeout" strings. JChipwayServiceImpl switches on 1 and 2 from sendNewSettingsOverAPI. If any of these drift apart, the failure is silent. JCommomAPI already exists and is shared, since formatApiString lives there. So I'll put the values there and refer to them by name: SOCKET_PORT, SOCKET_GENERAL_TIMEOUT, PACKAGE_SIZE, TCP_SUCCESS/TCP_TIMEOUT/TCP_ERROR, and the two return-message constants. I'm not introducing an enum for the status codes. JChipwayServiceImpl switches on the int in the same space as API_OK and API_FAIL (240 and 250), and the monitor switches on strings. Both need compile-time constants usable as case labels, so static final ints and Strings fit.

The values must stay exactly the same: port 65000, timeout 5000, package size 258, codes 0/1/2, and the literal strings "tcp_timeout" and "tcp_error". The timeout value matters because the monitor raises the timeout to 10000 and then resets it to the general value. The comments that mention 258 bytes and 5000 ms stay accurate as long as the constants hold those numbers. The rest of the current behaviour stays as it is, including the zero-filled tail when the stream ends early and the redundant null check on readByteArray. I'm only renaming, not changing logic.

Beyond this file, the other places need the same change. The Converte client, the switch cases in JMonitorManager, and the switch in JChipwayServiceImpl, which gains an import of JCommomAPI, all have to move over. JCommomAPI itself needs the constants declared as static final so the switch labels compile. It's probably worth checking for any remaining "tcp_error" comparisons elsewhere in the project.

A test should pin down the constant values themselves: port 65000, timeout 5000, package 258, codes 0/1/2, and the two strings. It should also check that doEntireTransaction returns the timeout message when the read throws, the error message on a failed send or a bad CRC, and the formatted body on a valid, command-matching answer. Finally, receiveMonitorMessage should return null for anything except success.